The TaskListener interface declares downloadFromBeginning and downloadFromBreakpoint with a breakpoint parameter of an unclear type, b_2 from n7. Implementers cannot tell what it is. It should be okdownload's BreakpointInfo so the interface is readable and type-checks against the library.

TaskListener imports n7.b_2 and uses it as the info parameter of downloadFromBeginning and downloadFromBreakpoint. The Javadoc talks about the saved breakpoint being rejected, and the sibling dialog code already reads this kind of info through getTotalLength. So the value is the okdownload breakpoint record, com.liulishuo.okdownload.core.breakpoint.BreakpointInfo. I'm switching the import and both signatures to that type. The other callbacks here, connectStart, connectEnd and fetchStart, already use plain types, so they stay as they are.

This is part of a wider cleanup that moves callers onto real library names, such as getUrl, enqueue and cancel in FirmwareDownloadDialog, so the fix belongs on the interface itself rather than in an adapter. Every class that implements TaskListener or overrides these two methods still needs a look so its parameter types match. Otherwise those overrides stop compiling. Compiling the module is the check that matters, along with a listener implementation overriding both methods with BreakpointInfo.